The AMoAd constants are misspelled "SDI" instead of "SID", which is confusing because the placeholder values and the `setSid` call both say SID. Also, the i-mobile rectangle spot array is named as if it held icon spots. The names should match what they hold.

In the base activity, the AMoAd identifiers are declared as `AMOAD_SDI` and `AMOAD_RECTANGLE_SDI`. Their placeholder values read "YOUR_AMOAD_SID" and "YOUR_AMOAD_RECTANGLE_SID", and the rectangle one is passed to `amoadView.setSid`. "SDI" is a transposed "SID". Anyone filling in their own values will search for SID and find the wrong spelling. I'll rename both constants to `AMOAD_SID` and `AMOAD_RECTANGLE_SID`. In `initRectAdAmoad` I'll point the lookup at the new name. Renaming is better than adding aliases because the constants are only identifiers. Nothing reads them by string.

In `initRectAdImobile`, the local array `spotIconIds` holds only `IMOBILE_SPOT_ID_RECTANGLE`. That is a rectangle spot, not an icon spot, so I'll call it `spotIds`. Behaviour is unchanged. The real check is that everything still compiles. I still need to search the rest of the project for other uses of `AMOAD_SDI`, probably in banner or splash code, and update them too.